Fetching profile image URLs throws a NullPointerException when a member's photo entry lacks the thumbnail or original URL key. Instead, that member should simply get no URL. Also, after an illegal-response error is reported, the callback must not be called a second time.

In the loop over member numbers, each photoUrlMap entry is parsed with JSONValue.parse. When it parses to a JSONObject, the code calls toString() directly on the result of get(RESERVED_THUMBNAIL_PHOTO_URL_KEY) or get(RESERVED_PHOTO_URL_KEY). If the key is missing, get returns null and the call throws a NullPointerException. I plan to read the value first and add null to urls when it is missing, so the list keeps one slot per member in the same order. Skipping the member or adding an empty string would break that match or hide the gap.

The else branch reports error 4103 through onProfileImageUrlsReceive, but the loop keeps running. It probably also reaches the normal success callback later, so the caller hears back twice, possibly once per bad entry. Adding a return right after the error call fixes this. I need to confirm that nothing after the loop needs to run on that path.

Tests should cover three cases. A missing key in thumbnail mode and in original mode each yields a null entry in the right position. A non-object entry produces exactly one callback, and that callback carries 4103.